Engine arguments are currently built from strings, numbers and booleans through a project-local JsonElements helper. I want every call site to use kotlinx.serialization's standard JsonPrimitive builders instead, so that one shared utility is no longer needed and the values reaching the engine behave the same.

Right now ActionHandler's default branch calls launchWithArgs for "acasa.muta" with two TitleActions. The "id" value is a string wrapped by JsonElements.ofString, and the "directie" value is a number wrapped by JsonElements.of on an int. The same helper shows up across other callbacks too: toggle, filter chips, status chips, the report sender, the list reorder and ActionHost's map conversion. kotlinx.serialization already offers JsonElementKt.JsonPrimitive overloads for String, Number and Boolean. Switching to them means importing JsonElementKt and picking the matching overload, and the existing JsonElement cast on "directie" can stay.

The edge case is null. ActionHost passes a possibly null string, and the library's String overload probably turns null into JsonNull. I still need to check that this matches what ofString did. I also need to confirm that no caller is left before the helper can go away. A test should check that "acasa.muta" still sends id as a JSON string and directie as a JSON integer.